Several local variables in SplashViewModel are named like function calls instead of the values they hold. Examples are getMaintenance for the repair-info reply, getUserDetail and restUserData for the user-detail request and its handled result, and updateProfile and updateUserData for the profile update. A reader scanning the splash flow has to check whether each name is a value or a call. I want these locals to be named after what they contain, consistent with the naming cleanup in the other view models. Behaviour must not change: the same requests, the same conditions and the same posted values.

In SplashViewModel, the launch block awaits getRepairInfo() through async and stores the reply in getMaintenance. It posts maintenanceFound only when both data.error and data.status equal "true"; otherwise it goes on to the session check. The user-detail path stores userRepository.getUserDetail(id = userId) in getUserDetail and the handleLoadingAndError output in restUserData. It then branches on hasValue, then on !isError, and finally on a fallback. The fallback calls getRepairInfo() again, into another getMaintenance, and posts offlineDownloadScreen only if that call also errored. The profile update keeps updateProfile and updateUserData. The problem is only readability. Names starting with "get" or "update" look like method calls, and getUserDetail and updateProfile also match the repository method names on the same lines.

I plan to rename each local after its content. The repair reply becomes repairInfo in both places. The raw detail response becomes userDetail and its handled form becomes userDetailResult. The update response becomes profileUpdate and its handled form becomes profileUpdateResult. Pairing a raw name with a "Result" name keeps the two stages apart. I considered removing the intermediate locals and passing the repository call straight into handleLoadingAndError. That would change the shape of the code more than a rename needs to, so I am keeping each variable and only renaming it. The async { }.await() construction and its comment also stay as they are. The goal is naming, not restructuring.

Every rename is local to one function, so nothing outside the file can depend on these names. I need to rename every use, including data?.error, data?.status, hasValue, isError and data.isNullOrEmpty(), and I must not touch the comparisons. The same cleanup in the related view models renames public LiveData fields there. Those fields are probably observed from fragments, so their callers still need a look. Tests should cover the existing outcomes: maintenanceFound is posted only when error and status are both "true". A mismatched imei still counts as no user. offlineDownloadScreen is posted only when both the detail request and the repair-info request error.